Our activity setup code still casts every findViewById result explicitly, for example to LinearLayout, AppCompatImageView or Switch. This is redundant now and the IDE flags each one. The widget lookups should read cleanly across the activities, and their behavior should not change.

In TakeImageByCamera, the widget setup looks up LinearLayout_cameraPreview and three AppCompatImageView fields, and each lookup is wrapped in a cast. PriviewTakeImage and SettingApp do the same for their preview image and vibration switch. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts therefore add nothing, and lint reports them as redundant. I will simply drop them. Suppressing the warning or switching to view binding would touch far more code for a purely cosmetic gain.

Removing the casts leaves runtime behavior unchanged. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing ID still yields null. I'm keeping the ordering note about creating cameraAction before the click listener as it is. No new test is needed beyond checking that the project compiles and the screens still inflate.